The create-post screen in the Android app routes almost everything through local helper types that are hard to follow: dialog helpers, an image-cropper wrapper, a permission-manager wrapper, and view-ID holder classes. Its progress dialog is also set up with calls whose names, like a() and b(), say nothing about what they do. Nobody can tell from reading it what the screen actually does, and it does not line up with the libraries and resources the rest of the app uses. The screen should call the crop, permission and dialog libraries and the generated resource IDs directly, with the same behaviour as now.

Right now the activity does its work through a set of local helpers. Views are found through `findCachedView(ViewIds.Id.…)` and, for the image and file row views, `ItemViewIds.Id.…`. Cropping starts with `ImageCropper.activity()`, and its result comes back as `ImageCropper.CropResult`. Permissions go through `PermissionManager.withActivity` and a `PermissionBuilders.Permission`. The error dialog is built with `DialogBuilder.createDialog`. The progress dialog's `AlertDialog.Builder` calls `a()`, `a(view)` and `b()`, and those names don't say what they do.

The problem is that the real work happens in well-known libraries, and this layer of unclear names hides that. The screen is really calling Android-Image-Cropper's `CropImage`, Dexter for permissions, Anko's `alert`, and the generated `R.id` constants. It is also probably out of step with the other screens being moved the same way. AppSettingActivity, ClassMemberFragment and CreateClickListener are all switching from holder IDs to `R.id` and from `DialogBuilder` to `AndroidDialogsKt.alert`. So I'll point this activity straight at those APIs rather than keep or grow the wrappers. If I kept the wrappers, every reader would have to trace them back to the library anyway, and this screen would disagree with its siblings.

For the dialog builder, the surrounding code tells me what the opaque calls mean. The comment says the activity, not the dialog, is set not to finish on an outside touch, the one-argument `a` takes the dialog view, and the last call returns the dialog from `invoke`. So they map to `setCancelable(false)`, `setView(dialogViewOf(...))` and `create()`. The dialog stays non-cancelable, and `setFinishOnTouchOutside(false)` on the activity is unchanged. For the error dialog, Anko's `alert` overload that takes a message, a title and an init block fits. I'll pass a null title so the message and the `ErrorDialogBuilder` block still drive the content. The permission request keeps the same two permissions, WRITE_EXTERNAL_STORAGE and CAMERA, in the same order. I'll build that list with `CollectionsKt.listOf` over the array, and `PermissionRequester` still receives a Dexter builder. The crop start keeps `Guidelines.ON`. The result handling under request code 203 now reads a `CropImage.ActivityResult` through `CropImage.getActivityResult(data)`. The rest of that branch stays as it is.

Edge cases are mostly about keeping the mapping exact. Every ID must be the real resource: clToolbar, etMessage, clImagePicker, clFilePicker, tvCancel, tvCreate, llImage, llFile, ivPost, ivDelete, tvFileName and tvSize. The row views look up their IDs from their own layouts, so `ivDelete` has to exist in both the image-row and file-row layouts, and I should confirm that. The file size text keeps its `/ 1000L` kilobyte calculation and " KB" suffix. Below SDK 23, the code still skips the permission request and goes straight to the cropper or file picker.

Other files need the same treatment. CreateClickListener's empty-message dialog and ID lookups change with this one, as do the other activities and fragments already moving. Once nothing references `ViewIds`, `ItemViewIds`, `ImageCropper`, `PermissionManager`, `PermissionBuilders` and `DialogBuilder`, those helpers can probably be deleted, but I need to check for remaining callers first. The Gradle dependencies for Dexter, the cropper and Anko must be present. `PermissionRequester`'s constructor must accept Dexter's builder type.

A test should pin down the user-visible behaviour. The progress dialog has to report not cancelable and show the dialog view. Tapping the image picker on API 23 and above must request exactly those two permissions, and then launch the crop activity with guidelines on. The image and file lists must rebuild from the attachments: one row per item, a file's name and size in KB shown, and delete taps wired on both row types. Showing the error path should put up an alert with the "something went wrong" message.